FunctionObserver, which adapts a plain one-argument function into an Observer, probably fails to compile because of how it implements FunctionAdapter. It needs to build again while keeping its equality behaviour: observers wrapping the same function compare equal and hash alike. Removing a previously added observer by passing the same lambda depends on this.

Today FunctionObserver overrides functionDelegate as a Kotlin property with a getter, and equals and hashCode read that property. My guess is that kotlin.jvm.internal.FunctionAdapter declares a getFunctionDelegate() method, probably as a Java interface method. Kotlin does not let a property override a Java getter method, so the override matches nothing and compilation fails. The straightforward fix is to override getFunctionDelegate() as a function returning the wrapped function. Then equals and hashCode call it, including on the other object in equals. I could drop FunctionAdapter altogether and compare only the wrapped function. But keeping the interface lets equality line up with other function adapters, such as compiler-made SAM wrappers.

The semantics should stay the same. equals is true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode comes from the wrapped function. Other callers that read .functionDelegate probably need the same switch, and I still need to check for them. Tests should cover three cases. Two FunctionObservers around the same lambda are equal and have equal hash codes. Different lambdas are not equal. An ordinary Observer is never equal to a FunctionObserver.